When gifts are searched by tag, the selected tags are reported wrongly: each tag is matched against the wrong checkbox state, so the first tag can never be picked. Opening "My gifts" from the menu also behaves oddly. Tag filtering should match what the user selected.

GetTags walks the Tags enum and checks v_type_id[i] for each value, but i starts at 1. So the first enum value is read against the second flag, every later tag is shifted by one, and the first flag is never consulted. If v_type_id has one slot per tag, the last step probably also reads past the end of the array, depending on how i is advanced inside the loop, which I still need to check. The counter should start at 0 so the array index follows the enum's declaration order. An alternative would be indexing by tags.ordinal(), but keeping the counter is the smallest change. A test should select only the first tag and then only the last tag, and confirm that GetTags returns exactly those names with no exception.

In the my_gifts_item menu case, mPager.setCurrentItem(2, false) runs before the action bar title is set. I want this order instead: set the title, then switch the page. That way, anything the page switch triggers runs after the title change, not before it. Whether a page-change listener touches the title still needs a look. The pager index itself stays the same.